The generated ButterKnife view binders, including the dashboard adapter's header holder, wrap every findRequiredView and castView call in explicit casts and import widget classes only for those casts. This is redundant noise that triggers warnings. The binders should bind the same fields without it.

Today bind() casts the result of findRequiredView to View, then casts castView's result to Button before assigning btnOrderNow. The Button import exists only for that cast. findRequiredView probably already returns View. castView is probably generic and infers its return type from the field it is assigned to. If so, both casts are redundant. I still need to confirm the Finder signatures, because if castView returns plain View, dropping the cast won't compile. Suppressing the warning would hide the noise rather than remove it, so I'd rather drop the casts.

Behaviour should not change. The type check still happens inside castView, with the id and the "field 'btnOrderNow'" description for errors. The login, refer, PayTM and wallet binders need the same cleanup, including their now-unused imports. A test should check that the build compiles, that btnOrderNow is still bound, and that a view of the wrong type still fails through castView.